In the test host, the fake surface holder hands out a canvas as fast as the render thread asks for one. The game loop then spins unthrottled and crowds the test thread. The polling helpers also sleep a coarse interval between checks. Timing-sensitive story tests, such as checking that the after-game screen lasts at least a few seconds before the map returns, need rendering paced like a real display and waits that react promptly.

Right now the holder's lockCanvas, with or without a dirty rect, returns a new Canvas over the screen bitmap at once, and unlockCanvasAndPost does nothing. The render thread therefore loops as fast as it can, competing with the test thread and making wall-clock behaviour in tests unlike a device. I want the holder to act like a 60 Hz display. unlockCanvasAndPost records a next-frame time 16 ms after posting. lockCanvas sleeps until that time if it is still in the future, and the no-argument overload delegates to the rect one so both are paced. On the first frame nextFrame is zero, so there is no wait. If the sleep is interrupted I restore the interrupt flag rather than throw, because the render thread is probably being stopped and should exit cleanly. Pacing in lockCanvas, not in post, means the thread sleeps only when it actually wants another frame.

With the render thread throttled, the 20 ms sleeps in the idle loop and in waitFor are the coarse part, so I cut both to 2 ms. That makes conditions get noticed sooner, and waitFor timeouts stay the same. A test should check that a solved story level stays in IN_AFTERGAME for about four seconds before IN_MAP appears, which depends on this realistic timing.